When the app wall opens and the first local gift is not yet installed, the manager shows it through a separate, older dialog. That dialog is being retired. The same promoted gift should appear in the shared gift display dialog so there is one consistent presentation.

Inside AppWallManager there is a branch that runs when the data source is not empty. It takes the first entry from mDataSource.getLocalGifts(). If that GiftEntity reports isHasInstalled() as false, the code calls AppWallDialog.showDialog(sourceContext, entity) and returns early. I want this path to use GiftDisplayDialog.showDialog instead, so that gift promotions go through one dialog. The remaining AppWallDialog import then becomes unused and should go.

The new call takes a third argument, and I pass null because this path has nothing to hand in. I need to confirm that GiftDisplayDialog handles a null there, which is probably a listener or callback, without crashing. I also need to check whether any other code still references AppWallDialog before that class can be deleted. A test should confirm that an uninstalled first gift opens GiftDisplayDialog and that the method returns. It should also confirm that an installed first gift skips the dialog and falls through to the rest of the method.